Several local variables in the parking provider screen have names that do not match what they hold, and that makes the code easy to misread. The container and button for the reservation submit are called "review", although the real review form lives in the same screen. The review form container has a generic name, and the downloaded provider logo sits in a variable with a meaningless name. A related list field in the reservations screen is misspelled. The names should describe what they refer to, with no change in behaviour, so later edits to reservations or reviews don't touch the wrong view.

The provider activity looks up several views by ID and stores them in locals whose names have drifted from those IDs. The view found with R.id.provider_reserve_submit_container is stored as reviewSubmitContainer. The focus listener hides it when focus is gained and shows it again when focus is lost, together with the two filler layouts. The button from R.id.provider_reserve_submit is called reviewSubmitButton and gets a click listener. In both cases the view belongs to the reservation form, not the review form. The view from R.id.provider_place_review_container is just relativeLayout, both in the setup block that checks accountName and accountEmail and in the post-submit code that shows the thank-you text. In the bitmap download task, the decoded image is held in mIcon11.

The cause is naming only. Calling the reserve widgets "review" is actively misleading, because the same method also works with the real review widgets: reviewNoAccount and the place review container. Someone reading the focus handler could think it hides the review form. relativeLayout says nothing about which layout it is. mIcon11 gives no hint that it is the provider logo.

I will rename the reserve locals to reserveSubmitContainer and reserveSubmitButton so they match their resource IDs. Both copies of relativeLayout become placeReviewContainer, which keeps the setup code and the post-submit code consistent. The bitmap becomes logo. I thought about renaming the XML IDs as well, but the IDs are already correct; the Java names are what is wrong. Changing the IDs would also mean touching layouts and any other code that uses them for no gain. I also thought about pulling these views into fields, but that changes lifetime and scope, and the goal here is only readability.

Edge cases are few because these are local variables. reserveSubmitContainer is captured by the anonymous focus listener, so the new name has to be used at both the hide and show call sites. Otherwise compilation fails, or, if some other variable with the old name were still in scope, the wrong view would be captured. The second placeReviewContainer sits in a separate method, so it does not clash with the first. I need to check that none of the new names shadows an existing field in the activity or in the async task. If one did, it would quietly change which object later references resolve to. The download task still returns the decoded bitmap, or null when the stream fails. That stays the same.

The reservations fragment has a matching issue: mResevationsListView is misspelled. I will fix it to mReservationsListView at its declaration, its findViewById assignment and its setAdapter call. The field is private, so no other class should depend on it. A quick project-wide search for the old names is still worthwhile. Nothing else should need to change because no resource IDs move.

There is no new behaviour for a test to pin down. The build itself is the main check, since a missed rename does not compile. Beyond that, a UI check is enough. Focusing the relevant field should still hide the reserve submit area and both fillers, and clearing focus should bring them back. The review form should still show only when both account name and email are non-empty. After a review is submitted, the form should hide and the thank-you text should appear. The provider logo should still load, and the reservations list should still populate.